Several activities hold the id they receive through the "id" intent extra in a field named id_2. The name gives no hint of what the id refers to, and it refers to something different in each screen. In the booking time screen it is the area id sent to the month and day availability queries. Readers have to trace every call to learn its meaning, which makes these screens harder to maintain and review. The field should be renamed in each screen to say what it identifies. Behaviour, the intent extra key, and the requests sent must all stay exactly as they are.

In BookingTimeActivity, onInit reads the "id" extra into id_2. If it is empty, onInit hides mDataBinding.ll. It always calls offlineTacticmonth with the current time string, even when the id is empty. The same id goes to offlineTacticday when a chosen date passes the myDiffCurr check (tc <= 0). It also goes to offlineTacticmonthTwo with the first day of the month shown in the calendar. In the confirm handler, id_2 decides two things: whether a time slot is required before leaving ("请选择时段" when workDate is empty), and whether makeTime is filled from tvBlsj or left empty. So the field is the area or location the booking is for, and the name id_2 says none of that.

Nothing here is broken. The need is readability, and this same opaque name turns up in CircleDesActivity, MineDesActivity and WorkDesActivity, each with a different meaning. I'm renaming each one to its domain meaning: areaId here, contentId for the circle post, userId for the profile screen, appointmentId for the work detail.

I'm keeping the intent extra key "id" as it is. Changing it would mean touching every caller that starts these screens, and a missed caller would quietly pass null. That is risk with no benefit to readability. I also thought about moving the null-or-empty logic into a helper, but I'm leaving the control flow alone so this stays a pure rename.

In this file the field is package-private, so besides the anonymous listeners and the calendar callback inside the class, other classes in the same package could also reach it. MineDesActivity's field is public, though, so other code may read it. I still need to search the project for outside uses of that field before renaming it. I also need to check any comments that mention the old name; one in MineDesActivity already does.

A test, or a manual check, should cover the behaviour that must not move:
- With no id, ll is hidden, the month query still runs, and confirming returns an empty makeTime without asking for a time slot.
- With an id, confirming without a time slot shows the prompt.
- The day query fires only for dates where tc <= 0.
- The result code stays 1, with the extras selectTime, idDate and makeTime.